On the shop home screen, leaving the fragment while the commodity list is still loading can leave the "加载中..." dialog up. The request also keeps running and calls back into a fragment that is gone. When loading fails, the dialog just closes with no feedback and nothing is logged. The request should stop with the fragment, and a failure should show a "加载失败" toast.

Right now `getcommodityall` is an RxJava `Observer<JSONObject>` whose `onSubscribe` ignores the `Disposable` it receives and opens the loading dialog with `context!!`. Nothing ever cancels the subscription. If the user leaves the fragment mid-request, the stream still delivers to `onNext`/`onError`. Those may touch views or `context` after the fragment is destroyed, and the dialog stays open unless a callback happens to close it. `onError` only calls `QuataLorConfigure.colse_dlog()`, so failures are silent.

I'll keep the existing observer style rather than switching to `subscribe` lambdas. I'll collect each `Disposable` into a fragment-level `CompositeDisposable` and dispose it in `onDestroy`. There I'll also close the dialog, since a disposed stream never reaches `onError`/`onComplete` to close it. In `onError` I'll log the throwable and show a toast through `context?.let`, so a detached fragment doesn't crash on a null context. I should check that `onSubscribe`'s `context!!` can't fire after detach. A test should check that destroying the fragment mid-load disposes the request and closes the dialog, and that an error shows the toast.